On the attribution-related screen, two user actions can crash the app. Granting storage permission to download an attachment crashes it when the download list is empty or the first entry has no URL. Tapping "add shipping address" crashes it when no service provider (merchant) has been chosen yet. Both cases should fail gracefully. The download should do nothing. The address tap should tell the user to select a service provider first (toast "请选择服务商") instead of opening the editor. Crashes in routine form-filling lose the user's work.

In the permission success callback, the code builds a list of URLs from `downloadbean[0].url!!`. It assumes at least one entry exists and that this entry's URL is non-null. The existing comment even says it throws otherwise. The fix is to take `firstOrNull()?.url` and return early from `onSuccess` when it is null. That keeps the "only the first entry" behaviour and just makes the empty and null cases a no-op. I am not changing it to download every entry, because that would alter behaviour beyond the crash fix. I am also not showing a message here, since the user didn't directly ask for this particular file in that moment. The comment needs updating to match.

The shipping address click listener appears in two setup paths. Both pass `mMerchantBean?.id!!` to `ShipAddressEditActivity.start`, so an unselected merchant, or one without an id, crashes on tap. I'll use an elvis on the id that shows a toast asking the user to select a service provider and returns from the listener with `return@setOnClickListener`. A plain `return` inside the lambda wouldn't compile there. The two blocks are identical, so I'll apply the same guard to each rather than factor them out, which keeps the change small. Whether `showToast` is available on this activity's base class still needs a quick check.

Tests should cover a few cases. With an empty list, or a first entry whose url is null, the download helper must not be called. With a null merchant or a null id, the toast appears and the address editor does not start. With a valid id, the editor starts with that id exactly as before.